The order list handler still takes its response as an unclear `g5.a` type and parses orders with `Order.fromJsonArray`. Sibling handlers are moving to Fuel's JSON response type and the `parseList` parser. This handler should match them so the API layer is consistent and the code is easier to read.

Today `OrderListResponseHandler` is a function from `g5.a` to Unit. It pulls the array out through `response.a()` and turns it into orders with `Order.fromJsonArray`. Only after that does it hand the parsed list to `deliverCustomerOrders` on `Dispatchers.Main`. Other handlers such as `OrdersSuccessCallback` and the delivery-method handler are switching to `FuelJson`, `array()` and `parseList`. If this one keeps the old type, anything passing a `FuelJson` to it stops lining up. I'll import `FuelJson`, change the function type and the `invoke` parameter, and call `Order.parseList(response.array())`.

The order stays as it is: parse first, then dispatch. That way a parse exception still never reaches the callback, as the comment says. `Order.parseList` probably exists already, since the Java callback calls it, but that needs a check. `v8.t0_2.p0` is left alone. Callers that build this handler need a look. A test should feed a `FuelJson` array and expect the parsed orders with a null message, and it should check that malformed JSON throws before the callback runs.